In RD mode, the hidden digit-pattern entry stops responding once as many digits are entered as the pattern is long and none matched. Later presses raise the counter but record nothing. I want an unmatched sequence to start over, so the user can retry without leaving the mode.

Right now inputZero and inputOne write "0" or "1" into patternValue only while patternIndex is below ppPatternAlgo's length. Once a full-length sequence has been entered and matched nothing, every later press skips the write. The index still keeps climbing, so the pattern can never match again until something outside these handlers resets the state. The fix is to start a new sequence in the else branch: allocate a fresh patternValue of ppPatternAlgo's length, set patternIndex to 0, and store the digit in slot 0. Because the array is replaced rather than having one slot cleared, no stale digits survive. Both handlers need the same branch, and their comments should describe the new behaviour.

The increment and the match check probably come after this block. I still need to check that the index moves to 1 afterward and that a reset never fires a match by itself. A test should enter four non-matching digits against a 4-digit pattern, then enter the correct pattern, and expect a match.